When I select two photos with the same file name and export them, only one file ends up in the export folder, because the second silently overwrites the first. Both photos should land in the folder under distinct names, and an export should never destroy a file that is already there. Losing a decrypted copy without warning defeats the point of exporting.

Right now ExportViewModel.processItem opens a FileOutputStream on new File(folder, item.getFileName()). Two photos sharing a name therefore write to the same path, and the later one replaces the earlier. The same happens to any file left in the folder by a previous export. I want to probe for a free name: start from the plain name and, while the target exists, try copy + "_" + name with an increasing counter. A number in front keeps the extension intact without parsing it. I also reduce the stored name to new File(...).getName() so a name carrying path parts still writes inside the folder. The class comment should mention the numbering.

For the test, the gallery gets a photo "same.jpg". AppDriver.image then rewrites the cached file under that name with png bytes, and I import it again so the grid shows two items. I long-click both, press Export and wait for the "export" sheet to finish. Then I assert the newer bytes are under "same.jpg" and the older under "1_same.jpg". That mapping probably depends on the grid listing the newest first, so the export order is worth confirming.